Several model types still carry awkward names: version-number suffixes on the screen, scenario and custom-component classes, and a generic "item" name for the base type of project elements. These names are being cleaned up across the model, and the simulation cache has to follow. Today it still refers to the old names, so it no longer fits the renamed model. It should work exactly as before: the same snapshot contents from commands, saved items, scenarios, pending items and referenced canvases. Simulation previews must not change because of a naming cleanup.

SimulationCache builds a snapshot Project from a list of CompoundCommands. It gathers each command's project models, members and referenced items. It merges them into a HashSet with the command stack's saved items. It adds a scenario only when one of its screens is already in that set. Then it appends the pending items and expands references once: frames pull in their screens, data masters pull in canvases from rules, attributes, event actions and binding targets, variables pull in canvases from their event actions, action events and expression values, and custom components pull in their inner items. All of this is typed against ProjectItem, Screen2, Scenario2 and CustomComponent2.

The model is moving to ProjectElement, ScreenAction and Scenario, and the separate CustomComponent2 class folds into CustomComponent. The importers, ImportProjectAction and ReplaceAction are being moved to the same names. This class has to follow or it stops compiling. I want a purely mechanical rename here. The ordering rules in the comments are deliberate and easy to break by accident: scenarios are checked before pending items are added, and references are followed only one level deep. So I keep every loop, condition and ordering exactly as it is. I also considered aliasing the old names or leaving thin wrapper classes. Both would keep two vocabularies alive, which is what the cleanup is trying to end. So I change the types in place.

The part that needs real thought is the custom component expansion. Today it checks item instanceof CustomComponent2 and then iterates getCustomComponents(), which yields CustomComponent objects whose getItem() is cast to a project element. Once both roles share the name CustomComponent, the instanceof check tests against that type. I need to confirm that only owned component definitions in the set reach getCustomComponents(). If instances can also sit in allItems as ProjectElements, they could now match and be expanded, so I still have to look at how the merged class is laid out. The cast of cc.getItem() to ProjectElement also needs to stay valid under the new hierarchy.

The other casts to ProjectElement are on getCanvas(), binding.getTarget() and the referenced ModelElements. They carry over unchanged. Where there is no instanceof guard, they fail in the same cases as before and in no new ones, provided every former ProjectItem implementer now implements ProjectElement. That needs a quick look at the canvas and action-target types. The javadoc on addCanvasItems names the base type in prose, so I update it so the text matches the code.

Outside this class, the signatures I depend on must already return the new types. That means CompoundCommand.getProjectModels and getMembers, the command stack's getSavedItems, EVCProjectModel.getScreens and getScenarios, and Scenario.getScreens. Callers of addPendingItems and addScenarioIfReferenced pass lists and sets of the old element type and have to be updated too. The compiler will list them, but I still plan to search for the public method names. Teamwork units are filtered with an instanceof check against the base type, which keeps working as long as the relevant units implement ProjectElement.

For testing, I want a snapshot comparison before and after the change on a project with frames, screens, a scenario, a data master with bindings, a variable with event actions, and a custom component holding inner items. The tests should pin down several things. A scenario is included only when one of its screens came from commands or saved items, not when the screen arrived only through pending items. A frame brings all of its screens. Custom component inner items are expanded. A second-level reference is not followed. addCanvasItems queues a canvas once per call and ignores elements whose canvas is not a ProjectElement.